In the chat screen, someone who has sent a message has no way to take it back. The long-press menu on a sent bubble should include a 撤回 (recall) option after 复制, 转发 and 删除. Choosing it should tell the other side, through a revokeMsg frame carrying the original message id, and should remove the message from the server's stored messages. That way a mistaken message goes away for both participants and does not stay in history.

Right now, long-pressing a chat bubble's content view (sl_chat_item_content) opens a ListPopupWindow with copy, forward and delete. Delete probably only acts on the local list. Nothing sends a recall to the peer or clears the message from the backend, so a message that has gone out stays on both sides. Recall needs the id the server knows, which is the id inside the outgoing textMsg frame, so the bubble has to keep that id when the message is sent. The menu item then sends a revokeMsg frame whose message object carries that same id. The server side has to delete the row from its messages store when it gets revokeMsg, and the local bubble should probably be removed or replaced too.

Recall should go last in the menu, at index 3, so the existing items keep their positions. It should probably be offered only on your own messages. I also still need to check whether the server applies a time limit. The test sends "Recall me" and reads the id from the peer's textMsg frame. It long-presses the last visible bubble, checks that item 3 reads 撤回 and clicks it. It then checks that the revokeMsg frame has the same id and that the backend's messages store no longer holds that id.